The share-target lookup in the clipboard share function builds its list of config keys through a hand-rolled chain of sequence wrappers and a custom list collector. The helpers are hard to follow and duplicate the Kotlin standard library. The lookup should use standard sequence operations and return the same filtered keys.

Right now the branch creates a ShareTargetResolver from the app context and pulls the key iterator from its LazyConfig-backed JSONObject. It then wraps that iterator in an IteratorSequence, then a ConstrainedSequence, then a FilteringSequence with a true flag and a ResolverFilter. SequenceUtil.toList collects the result. What those wrappers do is not obvious: the constant 4 and the true flag are unclear. ConstrainedSequence probably limits the iterator to a single pass, which is what asSequence already gives.

I want to replace the chain with SequencesKt.asSequence, SequencesKt.filter and SequencesKt.toList, keeping ResolverFilter(7, resolver) as the predicate. That means importing kotlin.sequences.SequencesKt. I still need to confirm that the true flag means keep matching keys, and whether the custom helpers have other callers before I delete them.

A test should check that only keys accepted by the resolver come back, in iteration order. It should also check that a null app context still ends in the catch path.